The returns data manager still reaches the REST service and the stored cart id through old accessor forms that the surrounding code no longer uses, so it probably no longer builds. It should use the current accessors directly, with posting returns and reading the cart id behaving exactly as they do today.

Right now `postReturn` gets its REST service by passing our `serviceManager` into the static `ServiceManager.getRestService_impl`. `getUniqueId` reads the cart id by calling `pref.getUniqueId()`. Other call sites are moving to calling `getRestService()` on the service manager instance, for example `ServiceGenerator.get().getRestService()`. So the service manager probably exposes that as a member now, and the preferences helper probably exposes `uniqueId` as a property. If so, the old forms no longer resolve. I could keep a static `getRestService_impl` shim so this class stays as it is. I'd rather not, because other callers are dropping it too and a shim would keep two paths alive.

`getUniqueId` stays an override of `DataManager`'s `fun getUniqueId(): String?`. It must still return null when no id has been created or after `removeUniqueId`. Because it is declared as a function, `ReturnsCartViewModel` has to call `getUniqueId()!!` rather than a property. That `!!` relies on `hasUniqueId` and the stored value agreeing.

A test should pin down three things:
- `postReturn` passes both the request and the cart id through unchanged.
- `getUniqueId` returns null before an id is created and after `removeUniqueId`.
- After `createUniqeIdForCart`, `getUniqueId` returns the id it created.